Memorial entries that come back with no dateType are shown as lunar-calendar dates. The list labels them "农历", shows the lunar date as the start, and converts them to a "公历" date in the detail text. These entries are really Gregorian, so users see wrong dates and labels. Entries with a missing date type should be treated and displayed as Gregorian (公历).

In the memorial-day list adapter, every dateType check uses `item.dateType ?: "2"`, and "2" means lunar. A null dateType therefore counts as lunar, and three things follow for that entry. The start line shows `item.lunarDate` instead of `item.commemorationDate`. The content text is prefixed with "公历" plus a converted or formatted date. The type tag reads "农历". For records saved without a type, which are probably Gregorian by default, this is wrong. They can even show an empty or meaningless lunar date.

The fix is to change the null fallback to "1" wherever it is used, so that null follows the same Gregorian branch as any value other than "2". Adding an explicit null check at each site would be more verbose and would still have to stay in step with the comparison. Changing only the fallback keeps the existing "== \"2\"" logic intact.

The same pattern occurs in NearFutureMemorialFragment, including its `when` on the date type. It needs the identical change, or the two screens will disagree. A test should pin down that an item with a null dateType shows "公历" in the tag, uses commemorationDate as the start, and takes the Gregorian branch in the content text. It should also check that dateType "2" still renders as lunar.